On the visit task reply screen, replies without a like icon label never get the default label. This happens whether the key is missing or set to JSON null. In the second loading path, a reply that lacks comment_num or like_icon_label makes the whole parse fail, so the list silently keeps its old contents. Both paths should handle these optional fields the same way. Comment count is filled only when present, and the like label falls back to the default "a7050118".

In the first parsing path, comment_num is already guarded. The like label, though, is checked with `data_reply.getString("like_icon_label") != null`. As the existing comment notes, JSONObject.getString throws when the key is absent and returns a non-null value for JSON null. So the else branch that assigns "a7050118" is effectively unreachable. The second path, further down, calls getString for comment_num and like_icon_label without any check. One reply lacking either key throws a JSONException, that exception is caught, and the list keeps its previous contents. That is worse than showing the reply with defaults.

I'll use `isNull` for the checks, because it returns true both for a missing key and for an explicit JSON null, which covers both cases. I don't want to wrap each field in its own try/catch, and I don't want to compare the string against "null". In the second path I'll follow the first: set comment_num only when it is not null, leaving the field's prior default in place, and give menu_icon_label the same fallback. I'll also replace the stale comments, since they describe the old behaviour. Other fields in the second path, such as like_num, avatar and add_date_str, are still read unguarded. A missing one of those still aborts the parse, and I'm leaving that as it is. Tests should cover a reply missing like_icon_label, one with it set to null, and one missing comment_num, and check that both paths populate the list with the default label.